The refund step in the payment journey moves on as soon as the refund total matches the expected sum. The position list may not have rendered its row yet, so the test can press continue too early. The step should also wait until the sale's only position, "Букет", appears in the refund list, making the journey reliable.

Today `toRefund` finds the sale by number and opens the accepted sale. It presses `refundCardView`, then waits in `Journey.until` only for `totalRefundSumTextView` to read `sum` before pressing `continueButton`. The total is a single text view and may be filled in before `saleRefundsRecyclerView` has bound its row. In that case continue is pressed against a list that is probably still empty or half built, and the step becomes flaky. I can't confirm the exact binding order. Still, the sum alone does not prove the position is there.

I'll widen the same wait to require both conditions: the sum still matches, and `Screen.texts` of the recycler contains "Букет", the name `saleToPayment` gives the position. This is better than a separate wait, because one predicate checks both conditions at the same moment. If the view is missing, the null-safe check just keeps polling. I'll update the doc comment to record that the row shows the position's name. The journey itself should prove this works: after the step, the refund continues with the right position.